The app's Firebase messaging service does not receive or log incoming push messages in a usable way. Its handler and message accessors use names whose meaning is unclear, so it is hard to tell which hook it overrides. Incoming messages should be handled through the standard Firebase callback, logging the sender, any data payload, and the notification body.

Right now `MyFirebaseMessagingService` overrides a method named `i` that takes a `com.google.firebase.messaging.b_2`. It reads the message through `a0()`, `Z()`, `b0()`, and `b0().a()`/`b()`. I can't say with confidence what these names map to. They are probably not the public messaging API the rest of the app expects, so the service likely never gets a callback when a push arrives, or it breaks as soon as the library changes. I'd rather override the documented `onMessageReceived(RemoteMessage)` and read `getFrom()`, `getData()` and `getNotification()` with `getBody()`/`getTitle()`, than keep guessing at the unclear signature.

The flow stays the same: log the sender, log the data map only when it has entries, and touch the notification only after checking that it is non-null. That check matters because data-only messages carry no notification. The trailing `getTitle()`/`getBody()` calls discard their results, so they only map across and change nothing. A test should deliver a data-only message and a notification message, then confirm each is logged without a null dereference. Other parts of the app are changing alongside this and still need their own look.